The chat fetch coroutines (conversation list, person directory and messages) rely on in-house helpers for wrapping caught errors, rethrowing a failed resume value and building list serializers. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. I want these loaders to use the standard facilities directly, with behaviour unchanged: a failed GET or a bad body still leaves the cache untouched and never fails the coroutine. This keeps the code easier to follow and lets the duplicate helpers be retired.

Today `invokeSuspend` in FetchConversations first calls `ResultHelper.throwOnFailure(obj)`. It then sends a GET to the conversations endpoint and decodes the body with `json.decodeString` and a list serializer from `SerializerUtils.listSerializer`. Any throwable is caught into an `ErrorHolder`. Only when the result is not an `ErrorHolder` does it call `chatCache.setConversations(extension, list, true)`. The failure wrapper, the resume check and the list serializer all have standard counterparts: `Result.Failure`, `ResultKt.throwOnFailure`, `BuiltinSerializersKt.ListSerializer` and the json method `decodeFromString`. I'll switch to those.

The one real hazard is that the catch block and the `instanceof` guard must name the same type. If the catch builds a `Result.Failure` but the guard still tests for `ErrorHolder`, a failure would pass the guard. It would then be cast to `List`, which throws instead of being swallowed. So both sites change together in every loader. I'm also not wrapping the success value. A raw `List` in the `Object` slot keeps the guard and cast as they are, which is less churn than adopting full `Result` boxing. FetchDirectory and FetchMessages follow the same pattern and get the same edits. FetchMessages also builds its URL through `ComposerHelpers.buildUrl`, which I'll move to `StringFormat.concat` so it no longer depends on that helper. Whether the old helper classes can then be deleted needs a check for other callers.

A test should pin down three things. On success, `setConversations` receives the decoded list with `true`. When `Repository2.send` throws or the body fails to decode, the cache is not touched and the coroutine completes normally. A failure resume value passed to `invokeSuspend` is rethrown.